The favorites tab screen builds its pager using the fragment manager type and accessor that have unclear names (`n0_2`, `m()`). This makes the screen hard to read and keeps it out of step with the standard AndroidX fragment API. It should use the standard, readable fragment manager API, matching the sibling downloads screen.

In `FavoriteActivitymahan`, the content view is set from a `TabsBinding`. Then a manager typed as `n0_2` is fetched through `m()` and passed to `FragmentTabsAdapter`. These names are unclear and say nothing about intent. `FragmentTabsAdapter` is also moving its constructor parameter and `fragmentManager` field to `FragmentManager`, so the call site has to pass that type or it won't compile. `DownloadsActivitymahan` gets the same treatment, and the other callers of `m()` move to `getSupportFragmentManager()`.

I'll replace the import with `androidx.fragment.app.FragmentManager` and get the manager from `getSupportFragmentManager()`, which is what an `AppCompatActivity` provides. I could keep `m()` and only retype the variable. But that leaves an unclear accessor in the code, and if other code stops providing it, the build breaks. Behavior should stay the same, because this is the same manager the adapter already received. Other references to `n0_2` probably remain elsewhere and still need a look. A check worth keeping: the favorites tabs still show up and switch pages, and `finishUpdate` commits the pending transaction as before.